The shared static state holder is named as if it stores a location result: latitude, longitude, city name, street, district, province, error code, status, remark. Nothing stores a location there. The share and login screens use it to pass information between screens: where a share started, the tip's id and summary, the pager's category, position and home flag, the share text, and the screen that started authorisation. Because the names mislead, the share-return code is hard to follow and easy to break. The holder and its callers should use names that describe what they actually carry, with no change in behaviour.

Right now the holder keeps public latitude and longitude strings that start as "", a public cityName that starts as null and is read through getCityName, and private street, district, locationType, errorCode, province, status and remark with getters and setters. remark starts as "". The share flow uses them all under the wrong names. WeiboSinaListener.recordOrigin writes the screen's simple class name into street and cityName, the tip id into locationType, the summary into district and the text into remark. ShareDialogListener writes the category's typeId into errorCode, the pager position into province and fromHome into status. After a successful post, OAuthShareListener and ShareClickListener check getStreet() against "Tips_Details" or "Tips_PagerActivity" and rebuild the intent from those getters. OAuthActivity uses getCityName() to decide whether to return to HomeListActivity.

Nothing here is broken at runtime. The problem is that a reader has to decode every call: "district" means tips summary, "status" means ishome. The existing comment in ShareClickListener even talks about "any other street". The fix is to give each field the name of what it holds. latitude and longitude become postType and loginReturnPage. Their other users should probably carry those meanings, and I need to check each one before committing to those names. street becomes shareScreen, cityName becomes authScreen, locationType becomes shareTipsId, district becomes shareTipsSummary, errorCode becomes shareTypeId, province becomes shareListId, status becomes shareFromHome, and remark becomes shareText. I also rewrite the class comment and the field comments to describe what one screen leaves for the next.

Passing everything as Intent extras would be another way to do it, since the callers already build intents. But that changes control flow across several activities, and this task is only about naming. So I keep the static holder, its types and its initial values exactly as they are. postType and loginReturnPage stay "", authScreen stays a public field read through its getter and null until assigned, and shareText stays "". coordinateType keeps its name and its "lltude" value, because nothing suggests it is misnamed for a share purpose. The ordering quirks stay too. For example, the return checks call equals on getShareScreen() with no null guard, so they behave exactly as before.

Every caller moves to the new names: the two share listeners, WeiboSinaListener, ShareDialogListener, OAuthActivity's prefill of weiboContent and its SetActivity check, and TestSupport.reset. reset has to clear the renamed statics with the same values it used before. I also need to search the rest of the project for the old accessors and fields, because any caller I miss will fail to compile. That makes missed callers easy to find, but I still want to cover them all in one pass.

The tests should pin down that behaviour is unchanged. ShareTest's settingsAuthoriseSina should assert that getAuthScreen() is "SetActivity" after clicking sinaShouquan. The Tips_Details share test should still see an intent for Tips_Details with id 1, and getShareText() should be "" after the post succeeds. A pager case that checks typeid, listid and ishome round-trip through the renamed fields would also be worth having.